The drawer activity base class draws Kotlin compiler warnings. Non-null assertions are applied to the bottom sheet behaviour, the drawer layout and the drawer adapter, which already look non-nullable. While setting up the action bar and status bar, the code also copies `supportActionBar` and `window` into local variables that shadow them. This noise hides real warnings and makes the class harder to read. The code should build cleanly and read simply, with no change at all in how back presses, the bottom sheet, the drawer or saved state behave.

Today the class reaches into `bottomSheetBehavior`, `drawerLayout` and `drawerAdapter` with `!!` in several places. These include the `isBottomSheetExpanded` getter, `onBackPressed`, the sheet setup in `onCreate`, the resume path that calls `setSelectedItemId`, and `onSaveInstanceState`. Elsewhere the same properties are used directly. `drawerLayout.findViewById` is called plainly when the behaviour is created, which tells me `drawerLayout` is already non-null. I expect the other two are declared the same way, probably as `lateinit`. I'll confirm each declaration before I touch anything, because dropping `!!` only compiles if the type really is non-null.

On a non-null type the assertion does nothing at runtime. The compiler just flags it as unnecessary, so removing it is purely cosmetic. The action bar block has the same kind of noise. It checks `supportActionBar` into `actionBar`, then copies that again into `actionbar` under a different case. That is easy to misread, and smart casting already makes `actionBar` non-null inside the `if`. The later `val window = window` shadows the activity property for no gain. I'll use `actionBar` and the `window` property directly.

I considered going the other way and making these properties nullable with safe calls. That would add null handling to paths like `onSaveInstanceState` and `onBackPressed`, which today rely on the objects existing after `onCreate`. It would also hide setup mistakes instead of surfacing them. Keeping the non-null declarations and simply dropping the redundant assertions matches how the rest of the class already treats these fields.

The behaviour around uninitialised state stays as it is. If `bottomSheetBehavior` is `lateinit` and read before `onCreate` sets it, the access throws. The getter's `try` catches any `Exception`, logs it and returns false, so "not set up yet" still counts as not expanded. Outside that getter, an early access would throw just as the assertion path would have. The order of operations in the action bar block does not change either. The custom view is assigned before its layout params are touched, because a view inflated with a null parent has no params until then. Nothing outside this class needs to change.

For verification, the build should show no unnecessary non-null assertion or shadowing warnings for this class. A test should pin down the back press order: an expanded sheet collapses and the `second_active_screen` cache entry is removed, then an open drawer closes, and only then does the activity finish. It should also pin down that the saved bundle still carries `groupId`, `BottomSheetState` and `BottomSheetEvent`, so the sheet is restored after recreation.